The trainers chat screen has several problems. When I start a new conversation, the history drawer often doesn't list it, because the list can reload before the new conversation exists. While a reply streams in, the text updates slowly and chunks can land out of order, so the bubble shows garbled text. The screen also needs to get its view model through Hilt and now sends its actions as events. The view model must also build again against the renamed message and conversation fields and the new watermark API. Streamed replies should read exactly as sent.

Right now `createNewConversation` starts a coroutine that calls `repository.createConversation` and then reloads the messages. `loadAllConversation()` sits outside that coroutine, after the `launch`. It runs as soon as the launch is scheduled, which is usually before the insert finishes. The drawer's conversation list is then read from a database that doesn't have the new row yet. That explains why a fresh conversation is missing from history. The fix is to reload inside the same coroutine, after the new id is assigned to `_conversationId`, so the insert and the reload happen in order. I'd rather not add a second coroutine that waits on the first one, because putting one call after another is the simplest way to get that order.

The streaming problem is in `updateMessageById`. Each chunk launches its own coroutine and calls `_trainersMessages.update`. The `delay(10)` currently sits inside the `map` lambda, which runs inside `update`. So every pending chunk reads the same snapshot, suspends, and then tries to compare-and-set. Only one succeeds. The others retry, read the list again, and wait another 10 ms each time. Retries stack up, the wait is paid again on every attempt, and a chunk that arrives later can fit in between retries and commit before an earlier one. The existing comment says the retry keeps appends from being lost, but it says nothing about order, and order is the actual bug. I'll move the delay in front of `update`. Then every chunk waits the same short time and only afterwards does a quick, non-suspending read-modify-write. Coroutines that resume after equal delays on the same dispatcher should come back in launch order, so the chunks apply in the order they arrived. I'll rewrite the comment to match. Removing the delay completely is also an option, but the short wait probably sets the on-screen pacing, so I'll keep it.

The page now gets this view model through Hilt and sends `TrainersEvent.TrainersConversationChangeEvent` and `TrainersEvent.TrainersCreateConversationEvent` through `handleEvent`, where it used to call `setConversationId` and `newConversation` directly. The class already has an `@Inject` constructor. It also needs `@HiltViewModel` so Hilt's view-model factory can create it. I still need to check how `handleEvent` sends those two events to the existing conversation-switch and create logic.

Other code has changed too, and this file has to follow. `Message` now takes `isSender` instead of `isUser`. The two in-memory sample messages, the user message and the "..." placeholder all need that name, with the same true/false values as before, so the sample user line still shows as the sender. `createConversation` now names its millis argument `dateMillis`, in both the startup path and the new-conversation path. `InvisibleWatermark.addWatermark` is now an extension declared inside the object, so both finish paths call it inside `with(InvisibleWatermark)` on the built string. The watermarked text still goes only to `updateTagMessageById` and the `generate_num` counter still goes up by one, so that behaviour stays as it is.

One edge case: the first chunk has to remove the "..." placeholder. That still happens because the replacement is done on the current content just before appending, and that logic is unchanged. Another: the startup path still falls back to creating a conversation when `getLastConversation()` returns null, and it only needs the argument rename.

For tests, I want a case where several chunks are sent in quick succession for one message id. After the delays run, the content should be the placeholder-free concatenation in send order. A second case: after the create-conversation event, the conversation list should contain the newly created id. If the repository can be faked, it's also worth checking that `createConversation` receives the current date and millis under the new parameter name.